Several callbacks in the view callback dispatcher crash or misbehave on unexpected input. If the common-constants API returns an empty list, the dashboard tab setup and the language screen throw IndexOutOfBoundsException. A blog deep link with fewer than two "&"-separated parts, or a part without "=", also crashes. The offer card can crash when the fragment's banking data has an offer amount but the offer response does not. In addition, a missing utm_campaign is saved as the literal string "null". These cases should be ignored quietly, and the screen should not crash.

Right now the first common-constants callback guards only against a null list and then calls list.get(0). An empty list throws IndexOutOfBoundsException and no tabs are set up. The LanguageFragment branch has the same pattern with list3. In both places the existing comments already say that a null list or a null first item means "do nothing". Treating an empty list the same way is the consistent fix. I'll extend each condition to require a non-empty list and update the comments to match.

The offer card is more subtle. The visibility check looks only at offerAmount, which is taken from the fragment's bankingData. The amount actually displayed is computed later, inside the branch, from the OfferDataResponse in success.value, and that value is passed to Intrinsics.c(amount). So if bankingData holds an amount and the response does not, the dispatcher throws partway through updating the card. Some fields have already changed at that point and others keep stale values. I'll compute amount before the condition and require both offerAmount and amount to be non-null. Without both, the whole card stays hidden, as it already does when bankingData lacks an amount. One alternative is to fall back to offerAmount for display. That would show a value the response did not confirm, and it changes which source is authoritative, so I prefer hiding the card. After the move, Intrinsics.c(amount) always holds, but I'll keep it as an assertion.

The blog deep link handler splits the link on "&", then splits each of the first two parts on "=", and takes index 1 each time. A link with fewer than two parts, or with either of its first two parts lacking "=", crashes MainActivity. The simplest fix is an early return of Unit.INSTANCE whenever params, firstParts, or secondParts has fewer than two elements. A malformed link is then ignored, not half-handled. Two existing quirks are outside the scope of this fix and stay as they are. A value containing "=" keeps only the text before its second "=", and the values are still passed to BlogsSelected in reverse order. I'll rewrite the comments so they no longer describe the throw.

For UTM handling, the code currently checks TextUtils.isEmpty(String.valueOf(string3)). When the campaign is missing, that produces "null", which is not empty, so a missing campaign is saved as "null". Checking TextUtils.isEmpty(string3) directly skips saving when the campaign is null or empty. The String.valueOf calls inside the block, including those for source and medium, still write "null" for missing source or medium. That is a separate decision, and I'm not changing it here.

Edge cases to watch. A list whose first element is null is already handled by the existing inner null checks. A link with exactly two parts, each containing "=", should behave exactly as before. I'm not adding a check on getData() in the tab setup, even though the comment notes it is not null-checked. That deserves its own look.

Tests should pin down the following. An empty list in both the dashboard and language callbacks causes no crash and leaves tabs and commonConstants unchanged. The offer card stays hidden when the response lacks an amount but bankingData has one. Deep links with no "&", and with a part lacking "=", return without navigating. The worked example "...?a=7&b=3" still yields BlogsSelected("3", "7"). A missing utm_campaign writes nothing to PreferenceStore, and an empty one also writes nothing.